The like-animation layout still reaches resources through the old AppResources holder and converts dp values through DimenUtils. Other views in the module, such as the marquee view, bubble view and follow-success layout, are moving to the R resource class and ScreenUtils. This layout has to move with them so it still compiles and uses the same resource and dimension helpers as its neighbours. Nothing the user sees should change: the heart still uses the ttdp_like_big drawable, the same 72×79 dp size and the same upward drift range.

Right now DPLikeAnimLayout has three jobs for these helpers. It sizes each like image with DimenUtils.dp2px(72) and dp2px(79) in the constructor. It loads the shared likeDrawable once through AppResources.DrawableRes.ttdp_like_big, wrapped in ZeusTransformUtils.mapRes. It works out the drift base with DimenUtils.dp2px(50). The neighbouring views now import com.bytedance.sdk.dp.proguard.res.R and com.bytedance.sdk.dp.utils.ScreenUtils, so this file has to follow. Otherwise it is left on names the rest of the module no longer uses, and it probably stops building if the old classes go away.

The fix is a rename at the call sites. I keep the mapRes wrapper and its "drawable"/"ttdp_like_big" arguments exactly as they are, and only swap the first argument for R.drawable.ttdp_like_big. That way the runtime remapping by name keeps working.

I don't want to add a local dp helper or keep a bridge to the old classes. The other views in the module call ScreenUtils.dp2px directly, and matching them keeps the module uniform. The lazy static init of likeDrawable, the view recycling through recycledViews, and the random offset maths stay untouched.

I still need to check one edge case. The verticalOffset comment assumes a 150 px base, and that only holds if ScreenUtils.dp2px gives the same result as the old DimenUtils at the same density. I should check that it converts the same way. Beyond this file, anything else still importing AppResources or DimenUtils needs the same update. A test should pin down a few things. The like view should come out at the 72×79 dp sizes. The drawable should still resolve to ttdp_like_big. The vertical offset should always be negative and fall between baseOffset and 2·baseOffset−1 pixels.